On the styling book list, choosing a style can make the style screen open several times, or open with an out-of-date style list or position, after the list or selection has changed a few times. Each change should open the selected style exactly once, using the current list.

The fragment combines `viewModel.styleBooks` and `viewModel.selectedStyle`. For each combined pair it works out `styleIdList` and `index`, then subscribes to `viewModel.selectedStyle` again and passes a `StyleBookClickHandler` built from those values. Every emission of the outer stream adds one more inner subscription to `disposables`, and none of the earlier ones are dropped. A later selection therefore reaches every handler ever created, and each one holds the list and index captured when it was made. If `selectedStyle` replays its latest value to new subscribers, which is probably the case, each new subscription may also fire at once.

The combined emission already carries the selected value as `t2`. I can wrap it with `Observable.just(t2)` and keep the same `observeOn` and handler, so each pair gives one call with matching values. Flattening with switchMap would also work, but it changes the chain more for no gain. The -1 index for a selection missing from the list still reaches the handler as before. I also need to update the comment. A test should change the list twice, then select a style, and check the handler runs once with the newest list and index.